The similar radios screen no longer builds. The list base class, the similar-radio presenter and item types, the toolbar helper, the player settings dialog, the premium function activity, the play queue manager and the fade helpers have all moved to newer APIs, and this fragment still calls the old ones, some under unclear short names. Please bring the screen in line with the current APIs without changing what users see. Tapping a similar radio, the empty-queue toast, the scroll fades, the login prompt and the playback options dialog must all keep working.

The fragment extends GridFragment with the radio list item and RadioSimilarItem as type parameters. It overrides layoutId and itemLayoutId as properties and reaches the list through getCleanRecyclerView(). It imports RadioSimilarPresenter from the old presenter package and RadioListItem from app.radio2. Several calls have names I can't make sense of: d0 on the staggered layout manager, p() at the end of the AlertDialog builder, and J on the adapter. Around these, the toolbar goes through setupToolbarWithTitle, the settings dialog is built with PlayerSettingsDialog.Factory.newInstance, and the premium intent comes from createIntentWithDefaults. The queue check reads PlayQueueManager's playList, and the fades call free functions fadeIn(view) and fadeOut(view).

The cause is that everything around the fragment has moved on. The screen's presenter and item type now live at app.radio.similar2.RadioSimilarPresenter2 and app.radio2.RadioSimilarItem. The new SimilarRadioAdapter is a DataAdapter over app.radio2.RadioSimilarItem, a sealed type with SectionHeader, NowPlayingRadio and SimilarRadio. GridFragment apparently now asks for getLayoutResId() and getSpacingResId() as functions and no longer declares itemLayoutId.

I'll import the new types under the old names, RadioSimilarPresenter and RadioListItem. That keeps the body and the interface references stable. The other choice is renaming every use, which would spread a noisy edit across the whole class for no change in behavior. Then I swap each call for its current form. The layout id becomes getLayoutResId(). itemLayoutId stays as a plain val so the existing layout reference survives. getSpacingResId() returns R.dimen.podcast_cell_width. That dimension is my best guess for the spacing, and it still needs a look on a device. For the calls with unclear names, I map them to what they clearly do. The layout manager's gapStrategy gets GAP_HANDLING_NONE, the dialog builder ends in show(), and the adapter gets setOnItemClickListener. The remaining swaps are mechanical. cleanRecyclerView is used as a property. The presenter's nowPlayingRadioId is read as a property, still turned into a string for the dialog. The dialog is built through the PlayerSettingsDialog constructor. createIntent replaces the defaults variant. fadeIn and fadeOut become extension calls on the fading views.

The queue check needs care. playList becomes copyQueue(), which probably returns a snapshot rather than a live list. For an isNotEmpty() check that makes no difference, but I should confirm copyQueue never returns null. Otherwise the toast branch stops doing its job.

The click handler's when only acts on SimilarRadio. Now that the subject is a sealed type, a non-exhaustive branch set may no longer compile. I'll add else -> Unit, which spells out the rule the comment already states: other item types are ignored. The 200 ms delay and the scroll back to position 0 stay as they are. The fade conditions also keep the same comparisons. The top fade depends on firstVisibleItem being above 0, and the bottom fade on lastVisibleItem against total - 1.

Tests should pin down the following behavior.
- Clicking a SimilarRadio starts playback after the delay.
- Clicking a header or the now-playing card does nothing, but the list still scrolls to the top.
- Pull-to-refresh stays disabled.
- The settings dialog gets the now-playing radio id as a string.
- An empty queue shows the toast instead of opening AudioQueueActivity.
- The top and bottom fades toggle at the first and last item.
- refreshPlayer reloads the list data.